The module type created with argument 3 in each ads component goes by an opaque name, g2_2. Each component also gives its field a different, misleading name: eventHandler here, and signals, signalCollector, dispatcher and signalStore elsewhere. None of these says what the object is for. Readers cannot see that it is the same internal-ad module in every component. I want one meaningful type name and one consistent field name everywhere.

In this component a public final field named eventHandler holds an instance of com.google.android.gms.internal.ads.g2_2, built with the argument 3 in the constructor. Within this class, it is read only by the RequestBinder that backs adsInternalProvider. Sibling components build the same type with the same argument. They pass it as the first input to a factory: InternalAdProvider and AdInternalFactory, which produce their internal-ad or ad-internal binding, and ModuleBindingFactory and ModuleTripleFactory, which produce adRegistryProvider and adManagerProvider. So the object is a module feeding the internal-ad binding, not an event handler. The type should be named InternalAdModule, and every holding field should be named internalAdModule.

A per-file rename would leave the vocabulary split. So I rename the type and the field together across all the components, the class itself, and anything else that references g2_2. All of that still needs a search to confirm. Comments that mention g2_2 or the old field names need updating too, such as the one in AdsRequestComponent. The constructor argument 3 and the construction order stay the same. No behaviour changes, so compiling is the main check. A wiring test could confirm that adsInternalProvider still resolves.